Two test classes each keep their own private helper for tapping the colour plate. TabAndColorTest has touch with an offset, and StyleAndDiyTest has touchCentre for the centre only. The two bodies are almost identical. The tap logic should live in one shared place so both suites behave the same and any fix only needs to be made once.

Both helpers do the same thing. They read the plate's layout-param width and height, halve them to get the centre, and dispatch an ACTION_DOWN MotionEvent at that point. Then they call idle(150). The only difference is that touch in TabAndColorTest adds dx and dy, while touchCentre has no offset. Both classes already extend ControllerCase, and idle lives there. So the natural move is to lift the offset version into ControllerCase as a protected static touch(View, int, int) and delete both private copies. That needs the SystemClock, MotionEvent and View imports in the base class. I'd rather not also keep a separate centre-only overload. Calling touch(plate, 0, 0) is explicit and keeps one code path.

StyleAndDiyTest's two call sites on colorPlate_colorView then become touch(..., 0, 0). The now-unused imports come out of both test classes. Behaviour shouldn't change: the existing assertions, such as the cell turning rgb(255, 128, 0) after a centre tap, should still pass unchanged.